UserSelfDetailsTask still types its user-details request and success response with the app's own ApiCall and ApiResponse wrappers. The project is moving its networking tasks onto Retrofit's Call and Response types directly, and this task should match, so all tasks share one call type.

Right now load() builds a UserService from ApiFactory.createClient(context) and holds getUserSelfDetails() as an ApiCall<UserSelfDetailsResponse>. It passes that to trackCall, enqueues it with an ApiCallback, and receives an ApiResponse in onSuccess before handing response.body() to handleDetails. Sibling tasks such as UserSelfTask, UserListTask and ProfilePictureTask are being moved to retrofit2.Call and retrofit2.Response at the same time. If this one keeps the wrappers, it probably won't compile once UserService and ApiCallback expect Retrofit types.

I'll keep this to swapping the two imports and the two type uses, leaving showProgress, trackCall, hideProgress and handleDetails as they are. I still need to check that UserService.getUserSelfDetails returns Call<UserSelfDetailsResponse> and that ApiCallback's onSuccess signature now takes Response, or the override will break. Behaviour shouldn't change, so a test should confirm that a successful response still hides progress and passes the body to handleDetails.